In CVYorumProfilim, the code that sets spacing for comment rows holds its 2dp value in a local whose name probably clashes with an earlier local in the same method, so the class likely fails to build. Root comments (depth 0) should still get a 2dp top margin on the main container.

The method turns several dip values into pixels with TypedValue.applyDimension, using the display metrics from r. One of these is the 2dp value. It is stored as px1 and then used as marginLayoutParamsMainContainer.topMargin when kayit.getDepth() == 0. Nested comments instead get a left margin of px plus px25 times the depth. The conversion just before it probably already declares px1. If so, a second float px1 in the same scope is a duplicate local variable, and the file will not compile. I should confirm that earlier declaration when I make the edit.

The smallest fix is to rename this local, not reuse or reassign the earlier one, since the two hold different dip values. Naming it px2 follows the existing px25 pattern, where the suffix is the dip amount. The depth-0 branch has to read the new name. A check should confirm that the class builds and that a root comment's main container gets a 2dp top margin.